The menu's rating-dialog tests are wordier than they need to be. They carry long comments, a check on the "don't show again" box that restates layout details, and an assertion on the stored "noVolverAMostrar" preference in the "later" path that pins an internal detail and not the behaviour. I want these tests trimmed to what matters to users: the dialog appears on the configured opening, "later" closes it and resets the counter, and ticking "don't show again" stops it appearing. Leaner tests are easier to maintain.

Before each test, MenuTest makes async tasks run straight away by overriding the ShadowPausedAsyncTask executor. openAtRatingOpening reads aperturasRate from config.xml, seeds the "aperturas" counter just below it and returns the dialog the menu shows. The negative-button test checks three things: the dialog closes, "aperturas" goes back to 0, and "noVolverAMostrar" is still false. The don't-show-again test casts the checker to a CheckBox, asserts that it is VISIBLE, clicks it and dismisses the dialog. It then goes on to check that the dialog no longer shows.

Some of this over-specifies. The false-flag assertion after "later" only restates a default, so I drop it and keep the close and counter-reset checks, because those are the behaviour. Casting and checking visibility adds nothing that clicking the view through findViewById on R.id.dialog_checker doesn't already exercise. The later part of the same test, which checks that the dialog stays away, is the real proof. Without that cast and visibility check, the View and CheckBox imports have no other use here, so they go. I also tighten the class and helper Javadoc to one line each and drop the comment on startTasksAtOnce. The method name already says what the executor override is for.

Nothing else in the file has to change. The tests still need to pin down that the dialog appears on the aperturasRate-th opening, that "later" resets "aperturas" to 0, and that clicking the checker keeps later openings free of the dialog. I'll run MenuTest afterwards to confirm the slimmer assertions still pass under Robolectric.